The electricity total-usage response message does not expose the builder API that protobuf users expect. Its nested builder has a custom name, its electricity value is a public field with no getter, setter or clear method, and merging goes through a custom-named method. Code written against the standard generated API, such as `SocketElectricityTotalUsageResponse.Builder` and `setElectricity`, does not compile. The shared `CommonUtils` helper has also moved to a new package. The builder should look and behave like a standard protoc-generated builder, and the helper import should point at its new location.

Today the message's nested builder is `UsageResponseBuilder`. Its constructors are public, and it holds the value in a public `float electricity` field. Callers can only set the value by writing that field directly or by merging another message. Same-type merging lives in `mergeResponse`. `mergeFrom(Message)` and `mergeFrom(CodedInputStream, ...)` both route into it. `clearOneof` delegates to `CommonUtils.clearOneof(this, oneof, this)`, and the builder implements `ElectricityUsageResponseOrBuilder`. None of this matches the shape protoc emits. Anything written against the usual API breaks, including `Builder`, `getElectricity()` on the builder, `setElectricity`, `clearElectricity` and `mergeFrom(SocketElectricityTotalUsageResponse)`. The helper import still names `protoutil.CommonUtils`, but that class now lives in `app.common.util.helper`.

I'll replace the builder with the standard generated form rather than adding accessors to the existing class. A partial fix would still leave the odd name and the public mutable field behind. The sibling messages in this change are getting the same treatment, with their builders given the standard `Builder` form and the import switched. Following one shape everywhere keeps the response classes consistent. The new `Builder` extends `GeneratedMessageV3.Builder<Builder>` and implements `app.proto.monitor.SocketElectricityTotalUsageResponseOrBuilder`. It keeps `electricity_` private and exposes `getElectricity`, `setElectricity` and `clearElectricity`, with each setter calling `onChanged`. Its constructors become private, which still works because the enclosing class is the only place that creates builders. I'll also add the static `getDescriptor()` and drop the `@Override` annotations, matching generated output. `clearOneof` now simply defers to `super.clearOneof`, so the builder no longer needs the helper.

The merge semantics have to stay exactly as they are. Merging the default instance returns early. A nonzero source electricity overwrites the builder value, and the check is `!= 0F`, so both 0f and -0f leave the existing value in place. Unknown fields are merged regardless, and `onChanged` runs after a real merge. Stream parsing keeps its finally-block behaviour. If parsing fails partway, the unfinished message is still merged in before `unwrapIOException()` rethrows, so the builder can end up partly updated. `clear()` resets the value to 0F, and `buildPartial` still constructs the message from the builder and then copies `electricity_` onto it.

The outer class changes with it. `newBuilder()`, `newBuilder(prototype)`, `toBuilder()` and both `newBuilderForType` overloads must return `Builder`, and `internalGetFieldAccessorTable` must register `Builder.class`. `toBuilder()` and `newBuilder(prototype)` still call `mergeResponse`, which the new builder no longer has. Those calls need to move to `mergeFrom`. I also still need to check the message constructor that `buildPartial` calls. Its parameter type probably names the old builder and would then need updating.

Elsewhere, `CommonUtils` may no longer be used anywhere in this file once `clearOneof` stops calling it. I need to check that before leaving the import in place. Any other project code that references `UsageResponseBuilder`, writes the public `electricity` field or calls `mergeResponse` has to be updated as well. The interface `app.proto.monitor.SocketElectricityTotalUsageResponseOrBuilder` must exist and declare `getElectricity()`.

Tests should check the following:
- `newBuilder().setElectricity(x).build().getElectricity()` round-trips.
- `clearElectricity` and `clear` both reset the value to 0.
- Merging a message whose electricity is 0f or -0f keeps a previously set nonzero value.
- Merging the default instance is a no-op.
- `toBuilder()` on a populated message preserves the value.
- Unknown fields survive a merge.
- Parsing serialized bytes through `mergeFrom(CodedInputStream, ...)` yields the same value as the source message.